When a list, toolbar or button is disabled, its icons need a consistent grayed-out look, matching what a disabled Swing button shows. Today callers have no shared way to get that grayed version of an ImageIcon. Without it, disabled states look inconsistent or stay in full color.

MiscAWT already holds small look-and-feel helpers, such as the darkened Panel.background color with a fallback of 238,238,238. It has nothing that turns an icon into its disabled form. Code that sets a disabled icon, like the list cell renderer that copies getDisabledIcon from a JLabel value, needs a grayed image from somewhere. The simplest faithful choice is GrayFilter.createDisabledImage on the icon's image, since that is the same filter Swing uses for a disabled button. I wrap the result in a new ImageIcon rather than writing my own pixel filter.

The helper takes an ImageIcon, not a plain Icon, because it needs getImage. That probably ties in with EmptyIcon now extending ImageIcon over a clear ARGB image of at least 1×1, so empty icons can go through this helper too. A null icon would throw, so callers should pass a real icon. A test should check that the result keeps the source icon's width and height.